The forecast screen tests pause at several points with a wait that names no condition: before tapping the analysis hub's forecast card, after the forecast screen finishes loading, after opening the sleep timeline sheet, and at the end of the helper that opens the forecast screen directly. Because these waits check nothing, the tests either waste time or run ahead of the data they then assert on, which makes them slow and flaky. Each pause should wait for the state the next step actually needs, so the tests are fast and deterministic.

Four places in ForecastActivityTest call AppStart.waitFor with a supplier that always returns null. Since waitFor seems to stop once its supplier gives something non-null, a supplier that never does probably just runs until the helper's own limit, or settles on whatever state the loopers reach. Either way, nothing ties the wait to what the test needs next. The test then clicks the hub's thirdCard, asserts on the forecast screen's loading container, measures the sleep timeline sheet, or returns the screen to other tests, all on a guess that the asynchronous loads have finished. The same pattern appears in other test classes, so I am fixing it throughout, and in this file it comes down to choosing the right condition at each site.

On the hub, the forecast card's click passes along the forecast currently shown, so tapping before the data arrives can start ForecastActivity with nothing useful. I will find the AnalysisTabFragment in analysis_fmcontainer and wait until its view model's getForecastCardData has a value. The fragment may not be attached yet on the first polls, so the lookup runs inside the supplier and a null fragment counts as not ready. The existing code after the wait that looks the fragment up again stays as it is.

After the forecast screen starts from the hub and loadingEnds runs, the test saves a snapshot, asserts the loading container is GONE, and taps the feed summary card's log button. The wait should cover exactly that: getContainerLoading is GONE and viewModel.getLastFeedTextLive has a value, so the snapshot and the button reflect loaded feed data. Waiting on the visibility that is asserted right afterwards is not circular. It turns a race into a bounded wait, and the assertion still fails clearly if the wait times out.

The sleep timeline sheet is the trickiest. The test compares the title's bottom with the recyclerView's top, so the sheet needs to be laid out with its content settled. A baby's sleeps can either fill the list or leave it empty. I will wait until the fragment tagged "sleep timeline" has a view, its RecyclerView isLaidOut, and either the adapter holds items or emptyTimelineLayout is VISIBLE. Checking only the item count would hang on an empty history, and checking only isLaidOut could measure before the rows or the empty layout appear. The fragment, its view and the list are null-guarded because the fragment transaction and the view creation happen later.

The shared helper that opens the forecast screen through createIntent with "analysis" is used by the layout tests, so it has to return a screen whose sleep card has finished loading. The view model first reports through isSleepChartVisibleLive whether the last week had any sleeps, and only then fills getLastSleepDataLive. So the condition is: the visibility flag is set, and either it is false or the last sleep data is present, and getWeeklySleepTriplesLive has a value for the population bar. This handles the case with no sleeps without waiting forever for data that will never come.

Using RecyclerView in the supplier means importing androidx.recyclerview.widget.RecyclerView. The assertions stay as they are. What the tests should now guarantee is that each assertion runs against loaded state: the hub card carries a forecast, the forecast screen has feed text and no spinner, the sleep sheet is measured with real or empty content, and the helper's screen has its sleep and weekly data ready.